After dragging one collage slot onto another to swap their pictures, tapping a slot does not reliably do what it would do if the collage had just been rebuilt from the saved images. The swapped slots are given a mix of "picked" state taken from their new tags, while the other slots keep whatever tap state they had. An empty slot should open the gallery and a filled slot should open the options dialog, whichever slot it is and however it got its picture. This matters in every collage layout that supports drag-to-swap, and they should all behave the same way.

Today the ACTION_DROP handler swaps the drawables and the tags of the two views. It then calls storeSlot on each of them. For each of the two slots, that helper copies the tag into the matching ImageEditingActivity.editimage field. It parses the tag into selectedImage, or sets null when the tag is empty. It also sets btnNclick to whether the slot now holds an image.

The tap handler only takes its tag-driven path while selectedImage is null. In that path, an empty tag opens the gallery and a non-empty tag opens the dialog. So a filled slot that has just been dropped never takes that path. It goes down the "already picked" branch with a URI it never picked. That branch probably depends on per-slot state that a swap doesn't carry over. Meanwhile, the slots not involved in the drop keep their old flags. The layout ends up in a state that no normal sequence of picks or rebuilds would produce.

I would rather put the fragment into the same state it has after a rebuild. First, write all five editimage fields from the current tags, not just the two swapped ones, so the shared statics match what is on screen. Then clear every btnNclick and every selectedImage field. After that, each slot's next tap is decided only by its tag, through the path that already handles slots restored from editimage. Keeping the per-slot helper and merely nulling selectedImage would still leave the uninvolved slots in their old mode. Resetting everything is simpler and uniform, so I'm dropping storeSlot entirely. The cost is that a slot the user had already tapped loses its btnNclick. That is harmless, because a filled tag sends the next tap to the dialog anyway.

A few edge cases need checking. A drop of a view onto itself changes no tags, but it still resets the tap state, which only lands every slot on the tag-driven path. A swap between a filled slot and an empty one must leave the empty slot opening the gallery. The field comments on btnNclick, and the comment in the tap branch about what clears selectedImage, have to say that a drop resets them. The other collage fragments with a similar helper (Collage_5_4, Collage_5_7, Collage_8_7 and probably more) need the identical change.

A test should swap a filled slot with an empty slot and then tap both, checking gallery versus dialog. It should also tap an untouched slot after the drop. Finally, it should assert that every editimage field equals its view's tag.